Every view model that handles an ApiResult.Failure builds its own ErrorInfo from the failure's code and its throwable's message, with an empty string when there is no message. The same expression is copied in many places. I want one shared way to get this, so the places cannot drift apart.

Today ChangeFlowCardViewModel maps a Failure to PageState.ERROR and sets errorInfo to ErrorInfo(result.code, result.throwable.message.orEmpty()). HomeViewModel, PersonalViewModel, both list base classes, the order and payment view models and ChangePackageViewModel all repeat that same expression. The cause is that ApiResult.Failure only carries the raw code and throwable, so each caller has to rebuild ErrorInfo. I could add a helper function to BaseViewModel, but several of these classes extend plain ViewModel. Putting a computed errorInfo property on Failure itself reaches every caller, and result is smart-cast there anyway.

Behaviour has to stay identical: same code, and a null message still becomes an empty string. Once the calls are replaced, the error.ErrorInfo imports become unused and should be removed. A test should check that a Failure with a null-message throwable gives ErrorInfo(code, "").